Several names in the image gallery code carry a trailing "2" whose meaning is unclear: the view model's hint-count loader and its remote category fetcher, and the node type used by the selector tree. The view model's log messages already say "loadHintsCount()" and "getCategoriesFromRemoteDataSource()", so logs and code disagree and searching by name is confusing. Please give these members their plain names so names match what the logs print and the code is easier to navigate. Behaviour must stay exactly the same: same loading flow, same LiveData, same repository calls.

Right now the constructor of ImageGalleryViewModel sets hintsCount by calling loadHintsCount2, which logs "loadHintsCount()" and returns repository.getModelState(). getCategoriesFromRemoteDataSource2 builds the request and logs "LAUNCH_FLOW getCategoriesFromRemoteDataSource()". The repository callback calls it with false when categoryModels comes back empty. When the list is not empty, it posts the list and then calls it once with true, guarded by the updating flag. The suffix on these names serves no purpose I can find, and the logs already use the unsuffixed form, so the mismatch is just noise.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the same confusion would come back. Before renaming, I need to check that the class has no existing method with the target name and signature; a second loadHintsCount() or getCategoriesFromRemoteDataSource(String, boolean) would clash or overload. Both methods are public, so other classes, probably fragments or activities, may call them. I need to find every caller and update it, or the build breaks. The same goes for SelectorTree: its root field, getRoot and getChild switch from Node2 to Node. Anything else that uses Node2 or casts to it has to move too. I also need to confirm that the Node class is in place and has the same members.

Nothing about control flow changes: the empty/non-empty branches, the updating guard and the arguments passed stay as they are. A test should check that construction still exposes the repository's model state as hintsCount. It should also check that an empty repository result triggers a remote fetch with hasItems false. A non-empty result should post the list and trigger exactly one remote fetch with hasItems true. Apart from that, a clean compile across the project is the main check.